The page tests each carry their own copy of the same view-finding and main-looper-waiting helpers. The copies poll for different, fixed numbers of rounds (1200 here, 600 or 400 elsewhere), so a slow machine can time them out while some pages still load in the background. All these tests should share one helper set with a single time-based wait.

ShowAllPageTest defines a private `find(view, text)` that walks TextViews and ViewGroups looking for matching text. It also defines `idle(until)`, which repeats 1200 times: idle the main looper via `shadowOf`, then sleep 50 ms. ArtistPageTest, AlbumPageTest and the others hold near-identical copies with 600 or 400 repeats. The downloads tests already have a top-level `views` and a 90-second, deadline-based `idle`. A fixed repeat count measures loop rounds, not wall time, so each copy tolerates a different amount of slowness.

I'll move `views`, the text `find`, the 90 s `idle` and a fragment lookup into a shared `rxtest` test-support file. ShowAllPageTest then drops its private helpers and the Looper, ViewGroup, TextView and `shadowOf` imports, and imports `rxtest.find` and `rxtest.idle` instead. Its `rows` helper stays as is. The shared `find` returns the first TextView in a pre-order walk, the same order the old recursion used, so results should not change. As before, `idle` returns silently when the deadline passes, and the test's own assertions report the failure. The other page tests switch over the same way, and I still need to check that those keeping their own `idle` variants do not clash with the imported one.